Tapping "yes" on the app-rating prompt crashes the app on devices that have neither a store app nor a browser to open a web link, as on some TV boxes. The tap should instead close the prompt quietly, so that the rating flow never takes the app down.

Right now goPlayMarket in RateDialog calls startActivity with an ACTION_VIEW intent for the Play Store web page, and nothing guards that call. When no activity can resolve it, Android throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. On a box with no store and no browser that is every tap of the yes button. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report the exception through FlavorMethods.recordException. The code after the call, the ApprateClicked event and the date bookkeeping, then still runs, and the dialog goes on to close the way it probably does today. I prefer this to checking resolveActivity first, because package-visibility rules can make that check lie, and the catch handles the failure directly.

In DialogsTest I'll sign in and set checkActivities(true) on the shadow application, so that an unresolvable intent throws the way it does on such a device. Then I'll add RateDialog, click rate_yes, idle, and assert that the fragment is gone, which pins down that the prompt closes rather than crashing.